Navigation breaks at the edges of the dictionary. Stepping back from a word whose definition failed to load does not return to the previous entry. Words in the last section cannot be looked up or paged through. An over-long entry reached with "next" needs its error behaviour covered by a test.

The section searches in DictionaryEngine loop from 0 to 278 and stop by setting i to 278, so sectionKeys[279] is never matched. Lookups of the final section, which the "zu" words probably sit in, fail, and so does stepping backward from it. goPrevious only treats -1 as "not inside entryText". When currentWord is absent, indexOf gives -1, so position becomes -2. That passes the != -1 check and walks back from a negative index instead of falling to the previous section. When a definition over 300 characters throws, the catch sets errorText and nulls the glyphs but leaves length stale. It should be zeroed so nothing tries to map glyphs.

I raise both bounds to 279, test position >= 0, and set length = 0 in the catch. In LookUpTest I pin these cases. After the error case, goPrevious should land on "Aardwolf". From "zu", RIGHT should reach Zygote and LEFT should return to Zucchini. RIGHT from "maple" onto an over-long entry should show errorText with glyphImages[0] null.